The upload request builder in UploadRequests names its three request parameters c1, c2 and c3. The names say nothing about which value each one carries. They should be renamed after the field each one sends, so the method reads clearly, with no change to the request itself.

Right now the method builds three com.android.volley.d.a_2 objects for "bucket_name", "num" and "mime_type". It adds each to params and passes the list to a HeadLineRequest with 43 and ApiConfig.getInstance(). The only problem is the names. With c1 to c3 you have to read each constructor to know what it holds, and a slip like adding the wrong one is harder to spot. The same cleanup is going on in the other request classes, with names like idParam and channelParam, so I'll follow that style: bucketParam, numParam and mimeTypeParam.

I'm deliberately not changing anything else. The keys, their order in params, the a_2 type (whose name is unclear), and the call to req.setShouldCache(false) all stay the same. These are locals, so nothing outside the method needs to change. A test only needs to confirm that the three key/value pairs still go into params in the same order.